The tick file uploader depends on a loose, generic runner contract and calls a pending-files lookup that does not fit how the tick file manager exposes its files. It should use the real tick file manager contract and its processing entry point, so uploads see the same sorted, lock-guarded view as other consumers.

Right now TickFileUploader2 takes a SuspendRunner and, inside its own mutex in uploadNow, calls getPendingFiles on it. TickFileCollector is moving from SuspendRunner to TickFileManager, and processTickFiles becomes generic: it takes a suspend (List<File>) -> R and returns the processor's result while it holds the collector's lock. So the uploader should depend on TickFileManager. I get the pending list with processTickFiles { it }, which hands back the sorted sink files. The purger is moving to collectTickFiles in the same way. The per-file catch currently calls handleThrowable(e, null). I am routing that through SensorFilterUtils.handleCancellation so cancellation is handled the same way as elsewhere, and I need to check that it still rethrows CancellationException.

One edge case: the identity lambda returns the list while the lock is held, and the list is used after the lock is released. The uploads and deletes then run outside the collector's lock and are guarded only by the uploader's own mutex. I could put the whole upload inside the processor, but the comment on the collector warns that the processor must not call back into the manager, and network I/O under the lock would block collection. So I keep the snapshot approach, which means a file may be gone before its upload starts. Tests should pin down three things: the pending files come in timestamp order, an empty list logs and skips the upload, and cancellation still propagates.